The dynamic-array class cannot use the BASIC field, value and sub-value mark constants that the new session helpers and built-in functions rely on. It should share those definitions so that extraction, REMOVE and the functions all agree on the same delimiters.

DynArray today takes its constants only from ConstantsSystem. It defines REMOVE_LIMIT as DOUBLE_BYTE_SEP|0x00f9 assigned straight to a char. jFunctions and jVarHelper build on DynArray and describe dynamic arrays with the FM, VM and SM marks of ConstantsBasic. So I'll have DynArray implement ConstantsBasic as well, giving it the same names without qualifying each use. The alternative is a static import or a local copy of the marks, and a copy could drift out of step.

The OR of a char and an int is an int. The current assignment only compiles while the compiler treats it as a constant that fits in a char, so I'll cast it to char explicitly; the value stays the same. One thing still needs a look: any name declared in both ConstantsSystem and ConstantsBasic would make unqualified uses ambiguous. A test should pin REMOVE_LIMIT's value and check that REMOVE and extraction still split on the expected marks.